The alarm-host status path in DeviceStatusObserver no longer lines up with the code it calls. The activity's status-refresh entry point has a new name, and the status response model now exposes its fields as properties. The observer should build again and report host, communication and battery status as it did before.

Right now, when DeviceStatusObserver gets an AlarmHostStatusResp, it calls the activity's updateDeviceStatus. It passes three values and three true flags. The values come from an explicit getter chain: getAlarmHostStatus, then getHostStatus, getCommuniStatus, and getBatteryList()?.firstOrNull()?.Battery. The model probably now declares these as Kotlin properties, so getter-style calls no longer resolve. I switch to property access (alarmHostStatus?.hostStatus and so on) and point the call at refreshDeviceStatus. I could keep the old activity method name as an alias, but that would leave two names for one job, so I update the caller instead. AlarmStatusObserver needs the same property-style access. Any other callers of the old method or the getters still need a look.

The behaviour has to stay exactly the same. Each step of the chain stays null-safe, firstOrNull still gives null for an empty or missing battery list, and the three true flags keep their order. A test should check that host status, communication status and the first battery's value reach the activity. It should also check that a response with no status or an empty battery list passes nulls without throwing.